The JSON helpers in the ext package are confusing. There is a `toJson2()` that does the real work, plus a `toJson()` that only forwards to it, so call sites use both names for the same behavior. The codebase should settle on the plain `toJson()` name for serializing objects, keep the output exactly the same, and stop exposing a numbered variant.

Right now `Any.toJson2()` serializes with a plain `Gson()`, without the lenient factory or the number policy. `toJson()`, `toJsonString()` and `convToString()` are one-line wrappers around it, and `toJsonWithOptions` falls back to it when escaping stays enabled. The "2" suffix says nothing useful, and the wrapper only adds another hop. I'll rename the real function to `toJson()`, drop the wrapper, and point `toJsonString`, `convToString` and the `toJsonWithOptions` fallback at it. The body stays exactly the same, so trackers such as `CollectTrackUtil`, the SharedPreferences config writers, `BaseMetadata.toCloudFields` and the Room converter all produce the same strings as before.

Next I update every `toJson2` import and call site, and the KDoc comments that name it. One edge case is `CollectionExtraConverter`, which has its own member `toJson(extraData)`. Inside it, `extraData?.toJson()` with no arguments should still resolve to the extension, but that needs a compile check. `fromJson2` is a different function and I leave it alone. A test should check that `toJson()` output for a sample bean matches plain `Gson().toJson` byte for byte.